The Application class still calls toast styling and event posting through unclear short names: `ToastUtils.m().E/D/s` and an `EventBusUtils` wrapper. Other files now use the readable toast API (`showShort`, `showLong`), so this startup code also needs to read plainly. Toast styling and the X5 init-finished event must behave exactly as before.

At startup, `App` configures the default toast look through calls that say nothing about their purpose: `ToastUtils.m()` followed by `E(30)`, `D(-1)` and `s(R.drawable.shape_toast_bg)`. Going by the arguments, these are probably the text size, the text colour (white as -1) and the background drawable. In the X5 `onViewInitFinished` callback, `QbInitFinished` is posted through `EventBusUtils.getDefault()`. Callers elsewhere are moving from `ToastUtils.R`/`V` to `showShort`/`showLong`, so the toast utility now has readable method names. I'll use `ToastUtils.getDefaultMaker()` with `setTextSize(30)`, `setTextColor(-1)` and `setBgResource(...)`, keeping the same values.

For the event, I'll post directly through greenrobot's `EventBus.getDefault()`, since the wrapper appears to expose the same default bus. That only holds if subscribers to `QbInitFinished` register on the same default instance, and I still need to confirm that. Other leftover uses of `EventBusUtils` also still need a look. A test should check that toasts keep size 30, white text and the `shape_toast_bg` background, and that subscribers still receive `QbInitFinished` with the `success` flag.